The HD video list screen calls several single-letter methods whose meaning is unclear: a span check on the grid's layout manager, two calls on the pull-to-refresh layout, and the scheduler used when fetching the ad banner list. A reader cannot tell what these do without digging into other classes, and the comment describing the two-column layout repeats the unclear name. The wanted outcome is the same screen behaviour expressed through descriptive method names: the grid's span count, turning pull-to-refresh on, finishing a refresh, and the background I/O scheduler.

Right now the span size lookup in the fragment asks `layoutManager.a() == 2` before deciding that position 0, the last position, and position 1 (when `videoKind` is "7" or `spanSingleRow` is false) take both columns. The comment above it also says "layoutManager.a()". In the setup path, new and live kinds call `binding.refreshLayout.a(true)`. Both the success and error callbacks of the list load call `binding.refreshLayout.h()`. The ad fetch subscribes on `Schedulers.b()`. None of these names tell a reader what happens.

From context I read them as: the grid's span count, which is 2 from the `GridLayoutManager(getContext(), 2)` constructor; enabling pull-to-refresh; ending the refresh indicator once a load returns; and the I/O scheduler for network work. I plan to call `getSpanCount()`, `setPullToRefresh(true)`, `refreshComplete()` and `Schedulers.io()`, and I'll fix the comment so it matches. The refresh layout and scheduler classes probably need to offer these names. I still have to check each one resolves to the same behaviour as the letter it replaces, so the screen does not change. I am leaving the `.b(...)` and `.a(AndroidSchedulers.mainThread())` operators on the ad chain alone here. They belong to the observable type and can be handled separately.

Behaviour has to stay the same. The span lookup must still return two columns for position 0 and the last item. For position 1 it must still return two columns only under the kind-"7" or odd-count rule, and one column for every other position. Both the success and the failure path must still stop the refresh spinner; if either one misses it, the indicator hangs after that load. Pull-to-refresh must still be on for `VIDEO_TYPE_NEW` and `VIDEO_TYPE_LIVE`.

A test should build the fragment with a two-span grid and check the span sizes at positions 0, 1, a middle position and the last one, both with `spanSingleRow` true and false. It should also confirm the refresh state ends after a successful page load and after a failed one. Finally, it should confirm the ad request is not made on the main thread.